The upload helper no longer builds against the current version of our networking library. It still expects a dedicated upload Retrofit instance, a getter-style Gson accessor, a `msg` field on `ServiceResult`, an image-check call that takes a URL and a type as separate arguments, and a boolean success flag on the collected result. All of these seem to have changed shape. File uploads, image uploads and the post-upload image check should keep behaving exactly as before, so any screen that uploads photos or avatars keeps working once it compiles again.

Today the helper creates `IUploadApi` from `RetrofitClientManager.getInstance().uploadFileRetrofit`. It parses raw upload responses with `GsonBuilderUtils.getGsonBuilder()`, and when `data` is null it throws with `result?.msg`. The check step calls `commonService.checkImage(url, type)` through `toResult` and sets `checkedUrl` when `result.isSuccess` is true. Each of these names now probably fails to resolve. The library appears to expose a single `retrofit` instance, a `gsonBuilder` property, a `message` field, and a `queryImageCheckResult` endpoint that takes a parameter map. Its flow also seems to emit a sealed `ApiResult`, whose success case is `ApiResult.Success`.

I'd rather adapt the calls here than add compatibility shims to the library, since other modules are being moved to the same surface. For the check I build the map from "url" and "type" with the same values as before. I test `result is ApiResult.Success` instead of a flag, which means importing `ApiResult`. I need to confirm that the shared `retrofit` instance suits multipart uploads. The dedicated instance may have had longer timeouts, so I should still check what the client manager configures now.

The edge cases stay the same. A missing file still returns `UploadResultNew.Error` before any network call. A null `data` still throws, now with the server's `message`, falling back to "upload fail". `checkedUrl` stays null unless the check emits a success. A test should cover these three cases. It should also check that the check request sends exactly the "url" and "type" keys, and that a non-success `ApiResult` leaves the return value null.